The About dialog's code is hard to read and maintain. It fetches the dialog's context again for almost every string it builds, keeping a pile of throwaway numbered local variables. It compares against the raw SDK number 24 and passes a bare 0 as the HTML parsing flag, with comments doing the explaining. It also has leftover scratch variables and odd override comments. Please tidy this class so its intent is obvious from the code itself. The dialog must show exactly the same title, version, build time, credits and contact link on every supported Android version.

Right now `AboutDialog.onCreate` stores `getContext()` in `context` early, for the title. Then it ignores that variable and calls `getContext()` again into `context2` through `context9`, each used once. The version lookup falls back to a local `str` that only ever holds an empty string. The exception log copies `e.getMessage()` into a temporary before logging it. The build-date catch names its exception `e2`, which is only needed if a second `e` were in scope. In `appendHtml` and in the first `setText`, the version check is `SDK_INT >= 24` with a trailing comment explaining that 24 means N. The flag passed to `Html.fromHtml` is a literal 0.

None of this is a behavior bug. It is noise, and it hides what the method does. A dialog's `getContext()` returns the same object on every call, so reusing the single `context` local everywhere is equivalent. The same holds for the package manager lookup, the log tag, and every resource string. The inner `getContext().getPackageName()` call can stay as it is, since it is the same context. The empty-string fallback becomes a literal. The logged message is passed straight through inside the existing null check, and `e2` becomes `e`.

For the SDK gate I'll use `Build.VERSION_CODES.N`, which is the named constant for 24. The flag becomes `Html.FROM_HTML_MODE_LEGACY`, which as far as I know is defined as 0, so the rendered HTML should not change. I'm keeping the two-branch structure rather than switching to `HtmlCompat`. That would mean a new dependency and touching imports I haven't checked, and the existing `appendHtml` helper already follows this pattern. In the `setText` branch, the `chars`/`chars2` temporaries go away and the result of `fromHtml` is passed directly. The `@Override // app.dialog.MessageDialog` comment just restates the superclass, so the annotation stands alone.

Edge cases to check. The `NameNotFoundException` path still yields an empty version and only logs when the message is non-null. The build-date catch still yields an empty string and logs under the app name. The `<BR><BR>` suffixes, the `mailto:` link format, and the `about_created_by` arguments must stay exactly the same. I'm not reordering any statement, so `myEmail` is still set before `myAboutEmail` uses it.

The sibling `FeedbackDialog` gets the same kind of cleanup. Its `@Override` comments go and the magic visibility value 8 becomes `View.GONE`. The static accessors for `tapCount` go, since the anonymous listener can touch the field directly. The `TextView` cast and import go, because `setOnClickListener` is on `View`. Its toast call should also use `getContext()` directly. Anything else in the project that calls those removed static accessors still needs a look before I drop them.

There's little logic to unit test here. A useful check is an instrumented test that opens the About dialog on an API level below N and one at or above it. It should assert that the text contains the version string, the build-time line, the credits and the email link, and that the link stays clickable. For the feedback dialog, a test should tap the feedback text five times, assert that the `TestDevice` preference flips, and confirm the counter resets so the next five taps flip it back.